The follow-group repository no longer builds against the current shared APIs. The group list model, its item type, their field names, the app-context accessor and the user-id accessor have all been renamed or reshaped elsewhere, so this repository refers to things that no longer exist. The followed-group type is also missing the add, remove and reorder operations that groups are now expected to provide. I want the module to compile again with its behaviour unchanged: the same per-user cache file, the same comparison rules, and the same publishing of group updates. Followed groups should stay read-only.

Today FollowGroupRepository builds a per-user cache file name from a user id. On init it reads that file on the IO dispatcher, if nothing has been published yet, and passes the text to applyJson. applyJson parses a RemoteMyFollowListBean and compares its groups with the cached ones through sameGroups. That check looks only at size and metaId order: both null or both empty count as equal, but null against empty does not. The new list is published only when the groups differ, and it is published as a copy. The code still uses AppContextHolder.getContext(), the RemoteFollowGroupItem type, a userId property, and camelCase fields attendList and metaId. The shared models and helpers have moved to RemoteFollowGroupItemBean with snake_case fields attend_list and meta_id, to AppContext.get(), and to UserInfoProvider.getUserId(). That mismatch is the whole break.

I'll rename every reference in place. I won't add typealiases or extension properties to keep the old names alive. A shim would leave two vocabularies for the same model, and this file is small enough to update directly. The logic stays exactly as it is: the early return when the groups match, groupCache being replaced only on a real change, and the toList() copy. The empty default for groupCache just needs the new constructor parameter name.

The risky spot is the cache file name. Existing users have files named with the old userId value, so getUserId() must return the same string. Otherwise every user's cache would be missed once after upgrading, and I still need to confirm that. Likewise, the snake_case fields probably mirror the JSON keys. Whether older cache files still parse through JsonUtil depends on how the bean maps its keys, so that needs a look too. If parsing fails, applyJson already returns early, so a bad file leaves the state empty rather than crashing.

The followed-group class also has to satisfy the group contract. I'll give it addSecurities, removeSecurities and reorderSecurities overrides that each return -1, the same way DynamicGroup handles groups that aren't edited by hand. A followed group is someone else's shared list. Tests should pin down the following:
- sameGroups treats null versus empty as different and matches by meta_id order.
- applyJson publishes nothing when the ids match, even if other fields changed.
- The cache file name still embeds the user id in the same format.
- The three followed-group operations return -1.